The artist detail screen does not build against the real AndroidX/support and Facebook Audience Network libraries. Many calls go through single-letter names (a type `r`, methods `a`, `b`, `c`, `j`, and an ad size constant `c`) that those libraries do not publish. The screen must use the libraries' documented names again, with the same behaviour as now: back navigation in the toolbar, a gradient toolbar that turns solid primary colour once fully collapsed, a 50dp Facebook banner, and all ads destroyed when the activity goes away. Without this, the app cannot be compiled or maintained.

Right now the activity keeps two Facebook ad fields, `interstitialAd` and `secondInterstitialAd`, typed as `r`. It imports `com.facebook.ads.r`. On the support action bar it calls `b(true)`, `c(true)` and `a(...)`. It uses `ContextCompat.a` and `ContextCompat.c` for drawables and colours. It builds the Facebook banner with `AdSize.c`, and in `onDestroy` it calls `j()` on the ad fields and `b()` on the banner. None of these short names are in the public APIs I build against, so the file fails to compile. What each call means is still clear from its arguments and its context, though: a boolean pair on the action bar, a drawable from a resource, a colour from a resource, a banner size, and teardown in `onDestroy`.

The fix is to map each call to its documented equivalent without changing behaviour. That gives `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. It gives `setBackgroundDrawable` with `ContextCompat.getDrawable` for the gradient and `ContextCompat.getColor` wrapped in a `ColorDrawable` for the collapsed state. The expanded title colour becomes `getColor` of transparent. The banner uses `AdSize.BANNER_HEIGHT_50`, and teardown uses `destroy()` on everything. The movie detail screen is moving to `NativeAd` for its `r` fields, and I use the same type here so the activities stay consistent. The field names stay as they are. Whether a `NativeAd` is the right type for something called an interstitial is a separate question and still needs a look. I keep this pass to making names resolve, not to redesigning ad handling.

I could wrap these calls in a small helper or leave some call sites alone. I won't. Each call appears only a few times, and the readable API names explain themselves, which the short names never did. The bigger risk is choosing the wrong equivalent. `a` on the action bar has to be the background setter, because its argument is a drawable and the offset listener switches between gradient and solid colour. `b` and `c` with `true`, called together right after getting the action bar, fit the home-as-up and show-home pair. `BANNER_HEIGHT_50` matches the banner placement and the size the sibling artist movie screen also moves to.

On edge cases, the `actionBar != null` guard stays, but the offset listener still uses `actionBar` with no null check, the same as today. The null checks before each `destroy()` stay, so an ad that was never created is skipped. The `adView.destroy()` for AdMob was already correct and stays as it is. The comparison `Math.abs(verticalOffset) >= appBarLayout.getTotalScrollRange()` does not change, so the solid colour still appears only at full collapse. Other files use the same short names, including `g` for the Facebook AdView, the app bar's `a` for adding an offset listener, and `NativeAdsManager.a`. They need the same treatment in this pass, and I should check any remaining ones across the project.

The first check is that the module compiles against the real dependencies. Beyond that, a UI check should confirm three things: the toolbar shows the up arrow with the gradient when expanded, it switches to `colorPrimary` once scrolled fully and back when expanded, and the expanded title stays invisible. A lifecycle check should confirm that finishing the activity destroys the banner and any created native ads, and does not crash when they are null.